When the app is killed in the background while the GIF list is open and the system later restores the activity, the pages of the pager come back blank and no longer show their GIF. The old fragment objects are gone and the recreated pages do not know which entry they belong to. A restored page should show the same animated GIF it showed before the process died. Users who switch apps and come back should see their content, not empty screens.

Today FragmentViewImage.newInstance writes the FrameResponse straight into the mContent field. Its comment already warns that these fields are lost when the system recreates the fragment. When the process dies, the FragmentManager rebuilds each page from its saved state using the no-argument constructor, so mContent is null and the page has nothing to load. setRetainInstance(true) keeps the directly set fields only across configuration changes in a living process. It does nothing after process death.

The fix the framework supports is to put the entry into the fragment's arguments bundle. newInstance stores the FrameResponse as a Serializable under a key, and onCreate reads it back into mContent. Arguments are saved with the fragment state, so the recreated page gets its entry back. This relies on FrameResponse being Serializable, which I still need to confirm. The callback, position and isgoogleads fields stay direct assignments. The callback and Context cannot go into a bundle anyway. Position and the ads flag could, but the GIF is the visible part, so that is the narrow fix. The rest of the page has to tolerate a null callback after restore, and that still needs a look.

The test builds GifListActivity against the stub ApiServer and waits until page 0 exists. It saves the instance state, destroys the first activity, and sets up a new one from that Bundle. It then waits until page 0's Img holds a GifDrawable, which proves the restored fragment knows its entry.